Mid-roll adverts in the Valvoro player are not reported to the app the way pre-roll and pause-roll adverts are. The app needs start, end and error notifications for each mid-roll, plus tracking, and the ad SDK needs to be given the player's ad container so mid-roll views can play there.

Right now ModernValvoroTVPlayer keeps adContainerViewGroup and mapAdToAdData private. Its pre-roll and pause-roll listeners live inside the class, so they can reach both. I want mid-roll handling in its own top-level VastProcessingListener. It will call trackCreativeStart, trackCreativeEnd and trackCreativeError with a mapped AdTrackingData, and tell CompletionCallbacks about onMidRollStarted, onMidRollCompleted and onMidRollError. I also want a small AdCallbacks implementation that returns the player's container from getAdContainer.

Each of those needs one of the two members: the listener needs mapAdToAdData and the AdCallbacks implementation needs adContainerViewGroup. Making them internal is the smallest step: they stay inside the module, and I don't have to nest yet more listeners in an already long class. I still need to check that changeStatePlayerForStartAd and the track* methods are reachable from outside the class. AdTrackingData's constructor now takes `type`, `creativeUrl` and `creativeMimetype`, but it still exposes adType, contentUrl and contentType. So the `type =` named argument in mapAdToAdData has to match that constructor, and the other call sites need a look. A test should check that a mid-roll wrapper error both tracks the error with AdType.MIDROLL and fires onMidRollError. It should also check that startPlayingAd reports the ad's id.